The storage-permission field in the base activity is named `permissionChecked`. That name suggests "we already checked" when it actually means "we may still ask". Its default is true, it flips when the user denies for good, and it gates further requests. Rename it so it says what it controls, with no change in behaviour.

Today `permissionChecked` starts as true. In the permission-result branch it is set from `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. The request method returns early when the permission is granted or the flag is false. So the flag means "we are still allowed to prompt", which is the opposite of what "checked" implies, and the comment above it has to explain this. I'm renaming it to `canRequestStoragePermission`. I'm not inverting the value, because inverting would mean touching every condition and would risk flipping the logic.

The field is public, so other classes, probably subclasses, may read or write it. I still need to search the project for those uses before renaming. The matching rename of `hasOverlay` in the theme helper follows the same goal of clear names. A test should confirm the flow is unchanged: no request is made after a permanent denial, and requests continue while the rationale is still showable.